If the app's process is killed in the background and Android restores it straight into a later screen, the third-party SDKs are never started, because they only start when the privacy terms are agreed at launch. Those screens then fail. Users who already agreed should have the SDKs running whatever screen the app resumes on. Users who have not agreed must still get no SDK start.

Today `hasPermitInitSdk` is the only path to `x.Ext.init`. It runs once the terms are agreed, and a static `sdkInited` flag guards it. On a fresh process that resumes into an inner activity, the agreement flow probably never runs. Nothing calls `hasPermitInitSdk`, so xUtils stays uninitialised. I can fix that in `Application.onCreate`. There I read the same preference that `CommonUtils.saveAgreeUse` writes, `key_agree_use`, default false, and start the SDKs when it is true. That also covers normal cold starts by users who agreed earlier. I also set `startedActivities` and `wentToBack` to explicit starting values in `onCreate`.

I plan to drop the `sdkInited` guard so the method is a plain init call. Then the rule "init once" has to live with the callers. I still need to check the agreement and splash code so it calls `hasPermitInitSdk` only on the first agreement, not again when the preference is already set. I also need to confirm whether a repeated `x.Ext.init` would cause trouble. A test should restore the process into a deep screen with the preference true and confirm xUtils works. With the preference false, nothing should initialise until the user agrees.